The click listener that confirms the Wi-Fi address dialog wraps each IP octet picker value in an explicit Integer.valueOf before formatting it as two upper-case hex digits. The boxing is redundant noise that linters flag. The code should read cleanly while producing exactly the same eight-digit hex address string as before.

When the dialog is confirmed, WiFiClickListener builds ipAddress by formatting each of ipOctet1Picker through ipOctet4Picker with "%02x", upper-casing each piece and concatenating the four. Each getValue() result is passed through Integer.valueOf first. String.format takes varargs of Object, so an int argument is autoboxed to Integer anyway. The explicit call does nothing, and this style of warning is what I am clearing across the project. The same kind of redundant cast is being removed from the dialog sizing in WiFiActivity and VehicleActivity and from the dialogState masks in CancelListener and PopBangClickListener.

I only drop the Integer.valueOf wrapper and leave the format string, the per-octet toUpperCase and the concat chain as they are. Merging everything into one format call would be tidier, but it goes beyond a cleanup. Output cannot change because the boxed value is identical. Single-digit octets still get a leading zero, and values up to 255 still give two digits. The port arithmetic that follows is untouched. A test should confirm that picker values such as 192, 168, 0, 1 still produce "C0A80001".